The draw-lambda transformer does not line up with the draw-context API. It saves and restores the paint configuration under a layout-orientation type, but the context's getPaintConfig returns the Compose layout direction. It also runs the nested draw block through a method named g, not its invoke entry point. The file should compile against the current draw-scope types, and the nested block should keep its save, swap and restore behaviour.

Inside the try, the transformer snapshots the outer draw context: text config, paint config, measure config, timestamp and current. It then snapshots the same values from constantCondition.drawContext, points that context at the outer values, saves measureConfig2, and runs block. In a finally it restores the canvas, and probably the snapshotted fields too. The two paint-config locals are typed LayoutOrientation, but the draw context's getPaintConfig now returns androidx.compose.ui.unit.LayoutDirection. The block is called through g(frameCallback). Other draw code around the project is moving to NodeApplier as the context type, but this file's drawContext local is already NodeApplier, so only the paint-config locals and the call site need to follow.

The smallest fix is to retype paintConfig and paintConfig2 as LayoutDirection, import it, and call block.invoke(frameCallback). I'd rather do that than cast the return value back to LayoutOrientation, because the snapshot is written back into the context and has to round-trip unchanged. I still need to confirm that block's type declares invoke, and that the setter which takes the paint config accepts LayoutDirection. The save/restore pairing on measureConfig2 stays as it is. A test should draw through this lambda with a right-to-left outer scope and check two things: the nested context sees that direction during block, and the context is back to its prior direction and size once the block returns or throws.